The Xmas event switch on the daily task screen is read only once, from whatever configs are already stored when the screen first observes it. The config fetch that runs on this screen saves fresh configs afterwards, but the screen never notices, so on a fresh install or when the event is toggled remotely the Xmas state stays stale until the screen is rebuilt. The switch should reflect the newly saved configs as soon as they arrive.

Right now isXmasEvent in DailyTaskViewModel is built from a one-shot flow: it calls configGateway.getConfigs for TypeXmasConfig, decodes entries (skipping ones that fail), takes the first decodable one's switchOn or false, emits once, and is shared via stateIn with SharingStarted.Lazily and an initial false. Meanwhile loadXmasConfig launches queryAndSaveConfigs, which stores new configs, but nothing ties that save back to the flow. So whatever was cached at first collection is final. The doc comment even says so. The same pattern exists in CoinVM and MemberVM, so I want to fix all three the same way.

I'd rather not rebuild the flow by hand or keep a separate MutableStateFlow<Boolean> that I set from loadXmasConfig, since that duplicates the decode logic. Instead I drive the existing read from a small trigger: a private MutableStateFlow<Int> counter, with isXmasEvent becoming a map over it. Its initial value gives the first read, and loadXmasConfig bumps the counter after queryAndSaveConfigs returns, causing a re-read from storage. The decode-and-pick logic stays untouched; only emit becomes the map's return value, and the flow import swaps for map. Lazy sharing still means false until first collected; if the save finishes before anyone collects, the first read simply sees the fresh data. A test should check that isXmasEvent flips to true after loadXmasConfig saves an enabled config, and that undecodable entries still yield false.